The main screen's flow is incomplete, so the kiosk cannot run end to end. Startup has no way to wait for the device configuration and then open either the camera or an error screen. A photo captured from the camera preview is not sent to the panel, so the customer is neither recognised nor sent to sign up. Cancelling a pending sale gives no record of how it went. The kiosk needs all three. It should fall back to the error screen with a clear message when the configuration cannot be read, instead of hanging. It should also show the existing "no Nimbo Pass licence" text everywhere it appears.

MainActivity already refers to pieces it does not define here. `lerPhoto` runs `lerPhotoBlock` inside `withContext(Dispatchers.IO)`, and `cancelTransactionPending` enqueues `cancelTransactionPendingCallback()`. Neither function exists in this file, so these calls are probably unresolved, and the wiring that needs them has to be filled in. Startup also has nothing that waits for `getConfig`. The flags `checkConfigStatus`, `noLicensed` and `falhaCss` are set somewhere, but no code turns them into "open the camera" or "show the error". The "no Nimbo Pass licence for device …" text is written out inline in `lerToken`.

For startup I want a suspend function that polls `checkConfigStatus` and uses `delay(100)` between checks. The main thread is held by the `runBlocking` in `onCreate`, so waiting on it would deadlock, and `Thread.sleep` would tie up a worker for nothing. I cap the wait at 150 iterations through the existing `numTimes` counter, which is about 15 seconds. After the loop I pick a message in a fixed order: missing licence first, then the CSS/JSON failure that asks the user to edit the Android JSON in the Dashboard, then "Não foi possível ler a configuração do dispositivo." if the config never came. If there is no error I call `goInit()`. Otherwise I start `ErrorDoorActivity` with `errorMsg` and call `finish()`. Both of these touch the UI, so they go through `runOnUiThread`. I pull the licence text into a small `licenceMessage()` helper so the startup path and `lerToken` show the same string.

The photo step gets `lerPhotoBlock`, which is already called on IO. It posts mac_address, token and photo as JSON to `api/door/photo` and parses the reply as `PhotoResponse`. When the status is "success" and there is a customer, it fills in `configGuild.customer_name` and `customer_cpf` and opens `PdvListProducts` with both as extras. For every other reply it sets the file-level `pathSelfie` and `filename` and opens `RegisterCPFActivity`. `RegisterPhoneActivity` later reads those two lateinits when it posts to `api/door/register`, so they must be set before that sign-up flow begins. Any exception is caught and its message is returned, which matches the `String?` contract that `lerPhoto` already has. I also add a top-level `surfaceCreatedBlock(activity, jpegBase64)` so the camera preview can call `lerToken` from a coroutine and log the result.

For cancelling the pending sale, I drop the local `getClient()` call and use the shared `client`, so the connection pool is reused. `PaymentMethodInfoActivity` already cancels billing through that same `client`. The new callback only logs: `onFailure` writes the exception message, and `onResponse` logs the body inside `response.use` so the response is always closed. Nothing in this flow waits on the cancel result, so a plain logging callback is enough.

Some edge cases. If the config arrives after the cap, the user has already been sent to the error screen; I accept that, since 15 seconds is the stated ceiling. If the server replies with status "success" but no customer, the customer goes to sign-up, not to the product list. `response.body.string()` is read only once per response. `delay` needs a new `kotlinx.coroutines.delay` import. The caller that launches `monitorConfigBlock` off the main thread still needs a look to confirm it runs on a non-main dispatcher.

A test should check that the monitor gives up after 150 polls and sends the "could not read the configuration" message. It should also check that `noLicensed` takes priority over `falhaCss`, and that the success path calls `goInit`. For the photo call, it should check three cases: a success with a customer opens the product list with name and CPF extras, a non-success reply sets `pathSelfie` and `filename` and opens CPF sign-up, and a network exception returns its message and does not crash.